Several private helper functions in this Compose UI file have parameters with meaningless names such as `state`, `s` and `function`. At a call site or in the body it is hard to tell which boolean flag is being flipped, what the string identifies, or what the callback is for. The helpers should use descriptive parameter names, so that a reader can see from each signature that it opens the companion, pins a chat by its ID, shows the credits nudge count, or confirms a delete. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today, `openCompanion` and `openCompanionSection` take a `MutableState<Boolean>` called `state`, and when no `onOpenCompanion` callback is supplied they set it to true. `togglePinned` takes a string `s` and passes it to `model.setPinned` along with the inverted `row.pinned`. `creditsNoticeContent` takes `function` and `state: MutableIntState` and forwards them to `OutOfCreditsBanner`. `deleteButton` takes `s`, `function` and `state`: on click it clears the flag, calls `model.delete(s)`, then invokes the callback. `cancelButton` also just clears a `state`. None of these names says what the value represents, which is the whole problem.

I'll rename each parameter after its role. The boolean that opens the companion becomes `companionOpen` in both companion helpers, so the two read consistently. The string becomes `chatId` in `togglePinned` and `deleteButton`. That is probably what the model calls take, though I should confirm against `AppModel`. The credits banner arguments become `onAddCredit` and `nudges`. The delete dialog flag becomes `confirmDelete` in both `deleteButton` and `cancelButton`, and the post-delete callback becomes `onDeleted`. I'm matching names across related helpers on purpose, so a reader can follow one piece of state through both buttons.

I'm renaming only the parameters. I'm not touching function names or signatures in other ways, and I'm not adding named arguments at call sites. The functions are private, so the callers live in this file. If any caller passes these arguments by name, it needs updating in the same pass, so I'll check for named-argument uses of `state =`, `s =` or `function =` inside this file. Positional calls need nothing. Parameter order stays the same, so existing positional calls keep their meaning.

Nothing changes at runtime. The order in `deleteButton` stays the same: close the dialog, delete, then call back. `openCompanionSection` still sets the section before the flag. No new test is needed. Existing UI tests for pinning, deleting and opening the companion should pass unchanged, and a successful compile is the main check.